The helper that builds the "more service" intent currently lives on `Constants` in commonutil. A constants holder should only carry values, not intent-building behaviour, so callers should get that intent from the utility side instead. The detect states and the remote view screen must keep opening the same screen.

`AbstractDetectState.startMoreService()` currently calls `Constants.formMoreServiceIntent()` and starts the activity, catching `ActivityNotFoundException` and logging "activity not found". `RemoteViewActivity` uses the same static helper on its `button2` path through `startSecurityActivity`. I am moving the builder out of `Constants` into `DtUtils` in commonutil, so each caller imports `DtUtils` and switches its call site. A delegating wrapper left in `Constants` would keep the mixing the move is meant to remove.

In this file the `Constants` import appears to exist only for this call, so I am replacing it rather than adding an import. `RemoteViewActivity` still uses other constants, so both imports stay there. The moved method has to build the same action and extras as before. I still need to search for other callers of `Constants.formMoreServiceIntent` and update them. A test should assert that the intent from `DtUtils.formMoreServiceIntent()` matches the old one field by field, and that `startMoreService` still swallows `ActivityNotFoundException`.